Balance and win labels across the slot screens are computed by dividing by a shared constant whose name, `progressPercent`, says it is a progress percentage. It is actually the coin-to-credit conversion factor. The displayed balance in `updateBalance` also reads from a field named like an FPS counter. These names make the credit math hard to follow and easy to misuse. The wanted outcome is that the code names the conversion factor and the stored credit for what they are. Displayed values must stay the same.

In ZenviTra, both the init path and the later setup near the top-bar buttons set `lb_win` and `lb_balance` by dividing `getWinAmount()` and `getCoins()` by `MainGame.progressPercent`. The same divisor turns up in the double, gamble, bonus and main screens. In `SlotGameScreen.spin`, coins are debited as `getTotalBet() * progressPercent`, so the value is clearly the price of one credit in coins and has nothing to do with progress. `updateBalance` divides `MainGame.fpsCounter` by it, so that field is probably the raw credit store. I'm renaming the members in `MainGame` to `creditPrice` and `credit` and updating every reference. I'm not introducing a helper, because a pure rename keeps the behaviour identical and the change easy to review.

This is a rename only. Integer division and the multiply in `spin` stay exactly as they are. `lb_total_bet` keeps showing `getTotalBet()` undivided. Java won't compile if any reference is left behind, so the remaining screens and `MainGame` itself still need a look. A test should check that, for a known coin count and win amount, the balance and win labels show the same numbers as before, and that a spin still deducts total bet times the credit price.